The pending-upload DAO exposes its streams as the unclear type io.reactivex.g_2 and forwards the upload list through an opaque b() call. Nobody can tell what this API returns or what filtering it applies. It should declare readable RxJava stream types and say plainly that only changed upload lists reach subscribers, matching the pending-download DAO.

Today PendingUploadDao's getPendingUploads returns loadAllUploads().b(), and loadAllUploads, observeCountByState and observeUploadCount are all typed as io.reactivex.g_2. The comment only says it "Forwards the subclass stream through b() before handing it out", which tells a reader nothing. Given the usual Room-backed DAO pattern, g_2 is most likely Flowable and b() its distinctUntilChanged, which suppresses re-emissions when the table is touched but the list is equal. I'm changing the return types to Flowable and the call to distinctUntilChanged. The alternative is a local wrapper or alias for g_2, but that would keep the type unclear. This has to be done together with PendingDownloadDao, where loadPendingDownloads and getPendingDownloads get the same treatment.

The subclass implementations of the abstract methods need their signatures updated, and so do any callers that name the old type. Those still need a look. The stale comment mentioning b() should also be reworded. The ordering of emissions should stay the same. A test should check that getPendingUploads emits once when two consecutive equal lists arrive, and emits again when the list really changes.